The activities package is cluttered with small code-quality warnings: redundant fully qualified superclass names, unnecessary casts and temporaries, magic numbers and misspelled local names. I want these tidied up with no change in behaviour, so the code reads clearly and the warnings stop hiding real issues.

MissingEmailActivity declares its superclass as com.alnoro.caraffinity.activities.BaseActivity. BaseActivity is referred to by simple name in ArticleActivity, HomeActivity and SearchCarActivity, which are in that same package, so the qualification is probably just noise. I'll drop it to the simple name, as I'm doing in LoginActivity. Its newInstance builds an Intent in a local variable only to return it on the next line, so I return the new Intent directly. Nothing else in the class needs touching.

This is part of a wider lint sweep of the activities. In LoginActivity I fix the facebookTocken spelling and replace the literal 2 with a named FB_NEW_USER constant on CarAffinityNetHelper. I still need to check that constant's value is 2, or define it as 2. In ArticleActivity and HomeActivity I remove redundant casts, and in HomeActivity I replace the 0 mode with Context.MODE_PRIVATE. These are pure refactors with no behaviour change. Compiling the project and a quick run of the email and Facebook login flows should be enough to confirm that.